In LoadMoreAdapter, the local variable inside isShowLoadMore is named isFlag. The name says nothing about what the boolean means, so the method is harder to read at a glance. Give it a descriptive name. Behaviour and the logged output must stay exactly as they are.

isShowLoadMore computes whether the footer should appear at a given position. The footer shows when the position is at or past mInnerAdapter.getItemCount(), loadMoreView is non-null, and isLoadMoreEnabled is true. The method stores that result in a local called isFlag, logs it under the "PD" tag with the prefix "load:::isShowLoadMore:", and returns it. "isFlag" is vague. Naming it after what it answers, showLoadMore, makes the method self-describing.

I considered returning the expression directly. I'm keeping the local because the Log.e call uses the value before it is returned, and dropping it would mean computing the expression twice or restructuring the method. The rename touches only the declaration, the log argument, and the return. The condition and the log text stay identical.

Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. Any existing test of footer placement should still pass unchanged.